Network images are not reliably loaded through our OkHttp-backed loader. The module registers it for our own ImageUrl model, but URL and Uri loads go through Glide's standard GlideUrl model. Every http(s) load should use the OkHttp client, with one clear registration.

Today registerComponents calls registry.q with ImageUrl.class, InputStream.class and OkHttpUrlLoader.Factory. The method name q is unclear, so I can't be sure from this file whether it appends, prepends or replaces. The URL and Uri wrapper loaders and HttpGlideUrlLoader are moving to GlideUrl as their model, and the two wrappers delegate by calling multiFactory.build(GlideUrl.class, InputStream.class). A factory keyed on ImageUrl is never reached by those paths, so the module has to register against GlideUrl.

I'll use registry.replace rather than append or prepend. That drops the existing GlideUrl-to-InputStream loaders, so the OkHttp factory is the only one consulted, and HttpGlideUrlLoader does not remain as a silent fallback. The ImageUrl import goes away. Remaining uses of ImageUrl elsewhere still need a look. I also still need to confirm that OkHttpUrlLoader.Factory builds a ModelLoader<GlideUrl, InputStream>. A test should check that building a loader for GlideUrl to InputStream yields the OkHttp loader, and that a URL model and an http Uri model both reach it.